When saving a schema definition fails because the .config file cannot be written, the tool pops up its own error and then carries on as if the save worked. The failure should reach the callers, so they report it and keep the definition marked unsaved. That way, no edits are silently lost on exit.

Right now, the save routine in SchemaSession catches FileNotFoundException from the FileOutputStream for the .config file. It shows a JOptionPane error on a throwaway JFrame and then just returns. Callers can't tell anything went wrong. The window probably clears its unsaved state, and on exit the Yes path goes on to leave the JVM with nothing written. I'll rethrow the exception as an AdapterException that wraps the original and keeps the same message text, with code 98. I'm not adding another dialog here. Callers like SchemaToolFrame.exit already catch save failures and show their own "error saving" message, so the error gets reported once, by the caller, which also decides what stays dirty. Whether exit actually stays open after a failed save still needs a check.

While I'm in exit, I'll also treat a closed prompt ("-1") like Cancel instead of letting it fall through. For tests, I'll replace def.config with a directory so the write fails. The test should assert that the error is reported and the window still shows unsaved. A normal save should clear the flag and produce a definition that reloads.